The image-loading helper in com.alipay.sdk.m.app is named lvpq1. That name says nothing about what the class does, so every call site that loads covers, banners or previews reads as opaque. Give the helper a descriptive name, use it at every caller, and keep the loading behaviour the same.

Right now most places that put a picture into an ImageView call the static lvpq1.load, though BeautifyCoverAdapter sets its original cover with setImageResource. In this adapter that happens in the bind step, with item.resId into coverView. Other places do the same. HomeFragment and IndexFragment do it for banners, StickerView and BeautifyBaseActivity for stickers and previews, and BgImageAdapter and BeautifyCoverAdapter use the longer overload with size, radius and placeholder drawables. The class name gives no hint that it is the image loader, which makes these call sites hard to follow. The fix is a pure rename to ImageUtils2 in the same package. It is not a new wrapper that delegates to lvpq1, because a wrapper would leave the opaque name in place and add a layer for nothing.

Because this is a rename, every import and every call has to switch together, or the build breaks. That includes files beyond the ones I touch first, so I should search the project for any remaining reference to lvpq1. The overloads and their argument order must stay exactly as they are. A compile across all modules, plus a quick look that covers, banners and the beautify preview still load, is enough to pin it down.